The settings screens are full of casts the compiler no longer needs. These include explicit view-type casts on every findViewById result and numeric casts on values that are already the right type. They make the code noisier and trigger redundant-cast lint warnings. I want them cleaned out of the screen-size settings activity and the related settings screens, with no change to behaviour or computed values.

In ScreenSizeSettings, onCreate looks up mLinearLayout, mInfoLinearLayout, the two corner buttons and mImg_Confirm through findViewById, and casts each result to LinearLayout, Button or ImageView. Since findViewById became generic, the assigned field's type is enough for inference, so those casts do nothing. Further down, the offsets are computed as (int)((float) VIDEO_WIDTH * 0.2 / 2.0), and likewise for height. Multiplying by the double literal 0.2 already promotes the operand to double, so the float cast is probably redundant. The comment says the truncated results should be 192, 108 and 57 for 1920, 1080 and 576. I want those numbers unchanged, so I keep the outer int cast and only drop the inner one.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks, so I need to confirm the compile SDK level first. I'm doing the same cleanup in WifiSettings, NetworkSettings, AccessPointDialog and WeatherSettingsCity, where an (Activity) cast on the Intent context is also pointless. In AccessPointDialog I keep the CheckBox cast, because that result is used inline with no typed target. A build check covers most of this. A quick check that the offsets for 1920, 1080 and 576 still come out as 192, 108 and 57 pins down the arithmetic.